When a friend search fails on the server side, the search screen gives no feedback. It also keeps showing the previous result and its relation data. After some relation states, the "接受" (accept) button can also stay unclickable. A failed search should clear the stale result and tell the user, and a pending request addressed to the current user must always be acceptable.

Right now the onFailure override in SearchFriendActivity's search listener only calls super. The last glFriendRelation stays in the field and ll_user_info stays visible, so the user sees an old result as if it were current. Tapping bt_action would then act on stale data. I'll null out glFriendRelation, hide ll_user_info, and show a "服务器异常" toast. That matches the server-error message I'm adding elsewhere, such as the failure branch in PostShopOrderActivity.

In the relation switch, some branches set bt_action to "待验证" and probably make it non-clickable. The "接受" branches set the text and background but never restore clickability. After an earlier search disables the button, a later result that should show "接受" can be dead. So every "接受" branch needs setClickable(true). A test should cover a search followed by a failed search (result hidden, toast shown). It should also cover a pending-then-acceptable sequence, where the button must end up clickable.